The game menu doesn't exist. Pressing '#' on the world map should open it on its bag tab, but nothing builds it. BattleScreen has to guard against it being null and falls back to dead scroll-position saving. The menu should be a real screen with one panel per tab: bag, equipment, points, skills, quests and, on non-touch devices, functions. It should draw its frame and tab list under the current panel, and the right soft key should close it and return to the world. Painting it must not fail.

Today Mode stores originX as if it were the centre of the panels. Its paint draws only the screen underneath (when modal) and the current panel. It has no frame, no tab list and no way to close it apart from what a panel handles. It also carries leftMenu and rightMenu scroll bars. BattleScreen reads those only to call Controller.scrollTo when GameState.menuScreen is non-null, and menuScreen is never built. With GameState now building menuScreen at ItemMenu2.centerX, those scroll bars would be null, so dereferencing them would crash. I am dropping the fields. BattleScreen stops saving list positions and goes back to loginScreen instead of menuScreen, and Controller.scrollTo goes away.

The slot origin is now the left x of a fixed-size slot (ItemMenu2.centerX is computed as GameCanvas.centerX minus half the slot width). I will update the comments to say originX is the slot's left edge, not its centre. In paint, after the modal underlay, I draw the slot frame with ItemMenu2.drawPanel. Then I draw the tab list with drawItemList, passing the panels and layer so the current tab's title shows, and finally the current panel on top.

For closing, the constructor gives Mode a rightButton built from Strings.closeLabel, since no panel uses the right soft key. onPointerPress calls parent.showScreen(null) to return to the screen Mode opened over. handleKeys and handlePointer must now call super after delegating to the panel, or the soft key is never processed. I should check that super's handling doesn't double-process keys the panel already consumed.

A test should open the menu with KEY_POUND from the world and check that layer is 0 and the current panel's items are HeroActor.enemyList. It should then paint a full frame without throwing, activate rightButton, and confirm the world screen is current again.